When the client has no binder, for example after the service process dies and before it binds again, listener removals do not stick. A connect-status or login-status listener removed with the single or the remove-all call comes back once the client rebinds, and it keeps getting events. Also, when several sendAsync calls are made before the binder arrives, only the last one is answered and the earlier callbacks are lost. Callers should be able to remove listeners and queue requests at any time and have that hold across a rebind. Tests should cover these cases.

Today, when getMiLinkRemoteService() returns null, removeOnConnectStatusListener only drops the listener from mConnectStatusListeners and mConnectStatusMap. removeAllOnConnectStatusListeners clears those two and then returns early when there is no service. Neither touches mConnectStatusCacheSet, which is where saveListenersOnUnbind parks listeners so they can be registered again on the next bind. So a listener removed while unbound is still in that set, and it gets registered again as soon as the service comes back. The login-status side works the same way with mLoginStatusCacheSet. The fix is to drop the listener from the cache set in the single remove, and to clear the set in remove-all. I should also check whether the push and packet listener removals have their own parked records and the same gap. The new tests will tell me either way.

I don't want to clear the cache sets when binding, or stop parking listeners on unbind. Restoring listeners after the service restarts is the point of that set. The only problem is that removals don't reach it.

The queued-request problem is separate but shows up in the same unbound window. addCachedMessage stores each delayed Message in mMessageMap under msg.what, and that is meant to keep one entry per action type, so a later connect replaces an earlier one. For sendAsync that is wrong: each request has its own callback, and a second request pushes the first out of the map. I'll keep keying by what for the other actions. Each sendAsync gets its own key from an AtomicInteger, decremented so the keys are negative and can't clash with real what values. That means the timeout path can no longer call mMessageMap.remove(msg.what), because the key is no longer the what. Removing by value with mMessageMap.values().remove(msg) works for both kinds of entry. It also avoids removing a newer message of the same type that replaced the one that timed out. The linear scan doesn't matter at this map's size.

To test these cases I need a way to simulate the service process dying. I'll add a helper on the test host, unbindAndReplaceService(). It unbinds the client, destroys the service, and creates a fresh one, so state left in the old service can't hide a client-side bug. The pattern in each test is: add the listeners, unbind and replace the service, remove one listener (or call remove-all) while unbound, rebind, connect, and check that only the kept listener reports events, or that nothing is reported after remove-all. The connect test uses a second listener with the server property set again. The login test uses a user-3 and user-4 login. The push and packet tests add a fresh listener after the rebind and assert exactly one "heard once" event.

There are a few edge cases to cover in the tests. Push delivery is asynchronous, so before asserting that events is empty I flush with a sendSync echo, so a stray push would already have landed. In the login test I also check that sendAsync still answers after logout. I also check that a rebind alone doesn't mark the client as connect-called, because the replaced service must not start a connection on its own.

In the rules test I'll queue two sendAsync requests before bind() and expect both responses. Their order isn't guaranteed, so I'll sort the two events before comparing them to the list of "response hi->hi" and "response ho->ho".